The map and order tests each keep a private helper for dragging the mouse across the map, and the two copies behave differently. MapTest sends its intermediate drag event at the midpoint, while OrderTest sends it at the end point. A drag on the map should be simulated one way, in one place, for every test that needs it.

MapTest has a private drag that sends MOUSE_DOWN at the start point, a MOUSE_DRAG at the midpoint of the two points, and MOUSE_UP at the end point. It calls c.mouse each time, so everything it needs already lives on the harness. OrderTest carries a near copy whose MOUSE_DRAG goes straight to x2, y2. The divergence is easy to miss. It means the two suites press the map through slightly different event sequences. I am moving one version onto ClientHarness as a public drag beside mouse, keeping the midpoint variant. An intermediate point that differs from the end point exercises the canvas's drag handling more honestly. Then I am deleting both private copies.

The zoom and layer-box calls in MapTest become c.drag with unchanged coordinates. So do the box-selection calls in OrderTest. OrderTest's box-area assertion depends only on the start and end coordinates, which stay the same, so moving it to the midpoint sequence should probably not change the measured area. The existing assertions are the check here: zoomed width below a third of home, the Hausnummern and Parzellen boxes present, and the box area and price matching.